Code that needs the logged-in user's registration data calls a session helper with a one-letter name, and the badges lookup is another single letter. When reading RoomData, the chat fragment, the room service or the voice service, nobody can tell what these calls return without opening the helper. The accessors should have names that say what they return, and every caller should use them. Behaviour must stay exactly as it is. This matters because these lookups decide "is this me" checks, outgoing chat messages and room creation.

Right now RoomData calls SessionAndViewUtils.N(AppContextHolder.context) and then reads .userInfo.appId, .userId, or the whole userInfo. It does this in the boss-seat "is me" check, in refreshMyMember, in refreshMyUserInfo, and in the anchor-picked check. Other classes use the same N, and the chat fragment also calls O() to get badges. The return types show what these do. RoomChatFragment stores N's result in a RegisterBean, so N returns the stored RegisterBean. O's result feeds the badge list. The names themselves tell a reader nothing.

I'll rename N to getRegisterBean and O to getUserBadges in SessionAndViewUtils, and change every call site. Keeping N as a deprecated alias would leave two names for one thing, so I'll do a clean rename. The compiler will then flag any caller I miss. The bodies stay as they are. Null handling stays the same too: refreshMyMember and refreshMyUserInfo still return null when userInfo is null, and the "is me" checks still dereference userInfo directly. Fixing those is a separate change. Q() is used right next to these calls in CreateRoomModel, and I'm leaving it for now. Its name is just as unclear, so it probably needs the same treatment later.

Besides RoomData, the callers include RoomChatFragment, RoomServiceIml, RoomVoiceService, CreateRoomModel and probably more. I'll search the whole project for the old names, including any reflection or proguard rules that refer to them. Since behaviour shouldn't change, tests should confirm the "is me" checks still hold for a matching appId/userId pair and fail for a different one. They should also confirm that refreshMyMember and refreshMyUserInfo still return null when no userInfo is stored.